The games list misbehaves in several ways. After an unlock, the game can be opened, tracked as unlocked and saved more than once, and an unlock response can open a game even when the user never asked to unlock one. Each list refresh makes scrolling trigger page loads more than once. If a page request throws, the list is never refreshed. When a game arrives through the event bus, the stored position can still point at a different entry. Each unlock should be handled once, and the list should stay consistent.

In the response handler, the branch where `selectedPosition < games!!.size` and `pendingAction == "UNLOCK_GAME"` tracks the unlock, calls `saveUnlockedGameAsync()` and `openGame()`. Then, after the try block, `if (response is UnlockGames)` does the same three things again without checking anything else. So one unlock response can run the sequence twice. An `UnlockGames` response that arrives with no pending unlock also opens a game. I want `pendingAction` to act as a one-shot flag. Both paths should require it to be "UNLOCK_GAME" and clear it to null before doing the work. Whichever path runs first then consumes it, and the second becomes a no-op.

`updateAdapter` calls `addOnScrollListener(RecyclerScrollListener(7, this))` on every call. Listeners pile up on the RecyclerView, and each one probably fires the page-refresh callback, so one scroll can request the same page several times. I'll keep the current listener in a field and remove it before adding a fresh one. That is simpler than adding it only once, because the listener probably carries paging state that should reset along with the items.

In the page request, an exception is only logged. The adapter never updates, so any loading state it shows probably stays stuck. Calling `updateAdapter()` in the catch gives the list a chance to settle, though I still need to check what it does when `games` is partial or null.

The event-bus handler sets `selectedGame` but leaves `selectedPosition` alone. The unlock check indexes by that position, so it can refer to a different game. I'll look up the index by `game_id` in `games` and update the position only when a match exists, leaving it unchanged otherwise.

Tests should check these points. One unlock response opens the game exactly once. An unlock response with no pending action does nothing. Repeated refreshes leave a single scroll listener. An event-bus game moves `selectedPosition` to the matching index.